The analytics dispatch classes no longer build. The Firebase analytics wrapper now exposes its default bundle only through an explicit method call, and every dispatcher that reads it with property syntax fails to compile. This affects the voice dispatcher and several other feature dispatchers. Until they are fixed, no analytics event from these screens can ship. The goal is that every dispatcher compiles against the wrapper as it now stands. Every event must still start from a fresh default bundle, and the event names, parameter keys and values sent to Firebase must stay exactly as they are.

In the voice dispatcher, every event method follows one pattern. It does any survey or A/B tracking, logs to developerMetrics where that applies, reads firebaseAnalyticsWrapper.defaultBundle, optionally adds strings such as VOICE_ACTION_SOURCE_TYPE_PARAM, VOICE_ACTION_TYPE_PARAM or VOICE_SESSIONID_PARAM, and then calls logEvent with that bundle. The property-style read works only while the wrapper's accessor looks like a Java-style getter that Kotlin can present as a property. Once IFirebaseAnalyticsWrapper declares it as a plain function, probably because the interface itself is now Kotlin, defaultBundle stops resolving and every one of these reads breaks.

The fix is to call getDefaultBundle() at each site. I could instead declare a val defaultBundle on the interface with a custom getter so the callers stay untouched. I prefer the function. The upsell dispatcher's comment depends on "a fresh bundle is fetched per event so that labels added by one event never carry over", and a function call makes it obvious that each read produces a new object. A property invites someone to cache it, or to assume it returns one shared instance. A shared instance would leak keys like VOICE_ACTION_SOURCE_PAGE_PARAM into unrelated events such as the tutorial view or close tap. The function form also matches what any Java callers already write.

The work is mechanical but spread wide. In this file, voiceTutorialViewEvent, the mic retry event, the unhandled view, close tap, tutorial mic tap, permission denied, button action, successful action and session events all need the same substitution. Nothing else in them changes: the abTestingSession.track calls, the developerMetrics.logEvent calls that pass an inferred HashMap(), and the order of putString calls all stay as they are. The reviews, look, video, upsell and PDP dispatchers need the same treatment. The video dispatcher needs one more fix. Its explicitly typed payload maps are declared HashMap<String, String>, and developerMetrics.logEvent probably now takes a map with Any values. Because Kotlin's HashMap is invariant, those declarations have to widen to HashMap<String, Any>. The untyped HashMap() arguments in this file infer their type from the parameter, so they should be fine. I still need to check the rest of the project for other explicitly typed payloads and other property-style reads.

Among edge cases, the sessionId and actionType strings are still put into the bundle as given. The swap does not change how empty or odd values are handled, so nothing there needs attention. The only behavioural risk is if getDefaultBundle() differs from the old accessor, for example by returning a cached instance. I should confirm it still builds a new bundle per call, since the voice button action and successful action methods mutate what they receive.

Tests that mock the wrapper need a look too. Kotlin tests that stub the accessor through the property name probably have to stub getDefaultBundle() instead, or the mock will return null and the putString calls will throw.

A good test for this dispatcher stubs getDefaultBundle() to return a fresh bundle on each call. It then checks that each event method calls logEvent once, with the expected Firebase event name and a bundle holding exactly the expected keys. For example, voiceSessionEvent should carry the session id under VOICE_SESSIONID_PARAM, and the button action should carry both source type and source page. A second check calls two events in a row and asserts that the second bundle contains none of the first event's keys. That pins down the fresh-bundle guarantee the rest of this code depends on.